Several Robolectric test classes each carry their own private copy of a small helper that turns a preference-key string resource into its key text through the test application. FloatingWindowManagerTest, RoundScreenPageTest, EdgeLightingWindowTest and NotificationServiceTest all repeat it, and EdgeLightingWindowTest also wraps the shared time-advance call in a one-line helper. The duplication is noise and invites drift. The tests should share one place for looking up keys and advancing time. Test behaviour and assertions must stay exactly as they are.

Right now FloatingWindowManagerTest defines a private static key(int id) that returns TestSupport.app().getString(id). It uses that helper to write the round-screen and drawable-round-screen preferences before it calls showOverlay and refreshOverlay. RoundScreenPageTest, EdgeLightingWindowTest and NotificationServiceTest have byte-for-byte the same helper. EdgeLightingWindowTest also has advance(millis), which only forwards to TestSupport.elapse. None of these wrappers adds anything per class, since they all go through TestSupport already.

The cleanest fix is to put the lookup on TestSupport as a static key(int) and call it directly. Time is already there as elapse, so that needs no new helper. A shared base class would also work, but these tests are plain RobolectricTestRunner classes that already call TestSupport statics, so another static fits the pattern better than an inheritance layer. I'm using fully qualified TestSupport.key calls rather than a static import so the call sites read like the existing TestSupport.elapse and TestSupport.tap calls.

Beyond adding key to TestSupport and rewriting the call sites, there is one thing to watch. In NotificationServiceTest some keys get a per-app prefix, built by concatenating CHAT and "-SpecificSettingKey-" with the key. Those calls have to keep concatenating onto the shared helper's result, or the expected lighting sizes and colours will change. Removing the helper in NotificationServiceTest also means the setUp method has to close properly where the helper used to follow it. EdgeLightingWindowTest picks up a stray blank line I can drop. No new test is needed. The existing assertions, such as the red corners, transparent centre pixels and visibility timings, must pass unchanged. That shows the shared helper returns the same strings as the old per-class copies.